In FreeBrowserPrioritizer's comparison, the local variables holding each browser's free-slot count are called integerA and integerB. The names say nothing about what they hold, which makes the ordering logic harder to read. They should say plainly that they are free-slot counts, with no change in behaviour.

The comparison looks up browserA and browserB in freeSlots. It falls back to 0 when a browser has no entry, stores the two results in integerA and integerB, and returns integerB minus integerA. Requests for browsers with more free slots therefore sort first. The comment above already explains this with an example: A=3 free and B=1 free gives -2. The variable names carry only the type, though, so a reader has to trace them back to the map lookup to know what is being subtracted.

I'll rename them freeSlotsA and freeSlotsB. This matches the map they come from and the wording of the comment. I'm keeping the Integer type, the getOrDefault fallback and the subtraction exactly as they are, because this is a readability fix only. Both variables are local to this method, so nothing outside it changes. Existing tests for the ordering should pass unchanged, and no new test is needed.